The game screen class for the bubble shooter is hard to read because many loop counters and local variables have joke or meaningless names: moo, coolPos, watch, sink, trophy, bark, mark, slash, race, faster, battle, batman, miniBat, bX, bY, bZ, first, tempAngle, and others. Anyone touching the pop animation, grid setup, row shifting, save/load, or text wrapping has to decode what each one means before making a change. Please give these locals names that describe what they hold. Behaviour, drawing, saved data, and gameplay must stay exactly the same.

The class keeps the playfield in a flat gameData array that is nine cells wide. Several places walk it row by row, each with a different unhelpful name for the offset: watch in zeroBubbles, first in setLimit, and bX in the level setup, where bY and bZ serve as the row and column counters. The pop animation loops with moo, reads makePopped into coolPos, and splits that into col and row with % 9 and / 9. The pop-and-fall logic loops with sink. shiftDownOneLevel fills the new top row with trophy up to randBall, which is 9 or 8 depending on scanLevel[0]. The unlock flags and their record bytes use battle, batman and miniBat, all for the same four-element loop. None of these names says what the value is.

The text wrapper is the worst case. bark is the start index of the current line and mark is the index of the last accepted break. slash is the next space, race is the candidate substring, faster is its pixel width, and anotherWord is whether that width is at most 140. When it fits and the character after the space is '#', the line is emitted, the break moves onto the marker, and the line start moves one further. When it fits without a '#', the candidate is kept in tmp. When it doesn't fit, tmp is emitted and the line starts again after the last break. I'll rename these to lineStart, lastBreak, space, line, lineWidth and fits, so the comments and the code say the same thing.

The fix is purely renaming. I'll reuse one vocabulary across the file: rowStart for every nine-step offset, row and col for grid coordinates, pop for indexes into makePopped and colorMap, quarter for the four unlock slots, step for the seven sub-steps of ball flight, cannonFrame for the sprite-strip index that the drawing code derives from the angle, and newBalls and filledRows for the counts. I'll keep the types exactly as they are (byte, short, int) so no arithmetic or overflow behaviour shifts. I'm deliberately not restructuring anything. The duplicated shape of zeroBubbles and setLimit suggests a shared helper, and `(x) ? true : false` could be simplified, but either would be a logic change mixed into a naming pass. I'll leave fallingBullshit alone too, because it is a method rather than a local, and renaming it may touch callers I'd want to check first.

Shadowing is the thing to watch. In the pop animation, the new loop variable pop has to coexist with the existing col and row bytes, which is fine. In the level setup, I'm renaming the old int row to filledRows first, so that the short row loop counter doesn't clash with it. The second level-setup loop casts filledRows to short just as it did before. I also need to check whether any field is already called row, col, line, space or step. A local with the same name would shadow that field silently, so I'll look through the class fields before settling on these names.

Nothing else has to change. Every identifier involved is local to its method, so no other file sees them. Because each name is reused in separate scopes, such as quarter in several methods and rowStart in three, there are no collisions.

Testing should show that behaviour is identical. A new game at a fixed level should fill exactly levelRows[level] rows, with column 8 empty on shifted rows. Popping three or more should play the same animation at the same positions. A shift-down should add 9 or 8 balls as before. Wrapped help text should break at the same words, with '#' still forcing a new line. Saving and reloading should restore the same four unlock flags, and the cannon sprite should still pick the correct frame on both sides of frame 19.